The reseller edit test does two jobs. After editing a reseller it also opens the edit screen for a different account ("eazyadmin", id 1) and expects a "No record is found." toast. That second expectation no longer matches how the edit screen is meant to behave for such an account. The test should cover only editing a reseller and pass against the current app.

Right now `editAResellerButNoOtherAccount` opens the first reseller from `ResellersActivity`, edits the name, PIN and services, and checks the list row and the stored `subagent1` record. It then builds a fresh `ResellerEditActivity` by hand from an `Intent` carrying `KEY_userKey`, `KEY_rsId` "1" and `KEY_rsName` "eazyadmin". It waits for `ShadowToast` to report "No record is found." That tail is a separate scenario. It depends on the edit screen refusing an account that is outside the reseller list. The accompanying changes in other files probably change or relocate that handling, so the assertion would fail or no longer describe intended behaviour.

I considered rewriting the tail to assert the new outcome. That case is better left to the code that now owns it, if it needs a test at all, than bolted onto a happy-path edit test. So I'm dropping the trailing block and renaming the test to `editAReseller` to match what it checks. Without that block, the `Intent`, `Robolectric` and `ShadowToast` imports become unused and go too; `ShadowAlertDialog` stays. The remaining assertions still pin down the edited list row text, "subagent1 (Karim Store Ltd)  Balance: 300.00", and the server-side PIN and services "5678 [1,2,8]". Those stay unchanged.